The knowledge tab has no quotes screen. Users should be able to open one from that tab under the quotes title and swipe through the quotes one page at a time. Each page shows the quote and its author. A counter such as "5 / 79" shows which quote is on screen out of the total, and it must update whenever the page changes, so readers always know where they are.

The knowledge tab lists its screens through addScreen calls, with the book screen currently last. The tests in KnowledgeTest open each entry by its title string and check its behaviour. I will add a quotes entry after the book entry, backed by a ViewPager2. Its pages come from a RecyclerView adapter that fills a quote_text view and an author view from a simple text/author model. A page-change callback holding the activity sets currentPage and writes "position + 1 / size" into counterText. I use onPageSelected and not a scroll or click hook, so programmatic jumps update the counter as well as swipes. The counter's first value probably has to come from the same callback or match it, so it reads "1 / 79" before any swipe.

The test should pin down three things. After opening via R.string.quotes_title, the counter reads "1 / 79". Calling setCurrentItem(4, false) and idling the main looper changes it to "5 / 79". After measuring and laying out the pager, the view holder bound at adapter position 4 shows quotes.get(4)'s text. That last check confirms the adapter binds the right item and not only that the counter moves. The test reads quotes, pager and counterText directly, so those fields must be reachable from the test.